Clean up the misspelled and unclear parameter and local names in the image loader's download path. The download method's URL parameter is spelled "urlStrimg", the cached last-modified timestamp is held in "lastModifed", and the listener parameters in the load-task constructor and the static fetch helper carry an unclear "amplsListener" name. These typos make the code harder to read and search, and they look like mistakes to anyone maintaining it. The wanted result is plain, correctly spelled names with no change at all to how bitmaps are downloaded, cached or returned.

Right now downloadBitmap takes its URL as urlStrimg. It returns null when that string is null or empty. Otherwise it opens a connection with 10000 ms connect and read timeouts and derives a cache file name through toFileName. It returns null if the final connection URL ends in "dashi_default_head_middle.gif". It then reads getLastModified into a local called lastModifed, decodes the stream through FlushedInputStream, and on success passes that timestamp to SdkUtils.saveBitmap. The ImageLoadTask constructor and the static fetchBitmap helper both name their listener parameter amplsListener. Nothing is broken. The names are just misspelled or opaque, and they show up in signatures other people read.

The fix is a pure rename: urlString, lastModified, and listener. I rename every use inside each method body in the same step, because a missed reference would stop compiling rather than fail quietly. These are parameter and local names, so Java callers are unaffected. Call sites pass arguments by position. One thing to watch is the ImageLoadTask constructor. Once its parameter is called listener, it shadows the listener field, so the assignment has to stay this.listener = listener. A bare listener = listener would silently drop the value. The viewRef assignment already uses this., so the pattern is consistent.

I considered also renaming the methods or tidying the checkListener parameter of downloadBitmap. I'm leaving those alone. Method names are part of the public surface, and checkListener is already readable. A wider rename would also mean touching callers in other files for no real gain. Any comment or doc that mentions the old spellings should probably be updated too. Other files in the project may be getting the same spelling cleanup. If anything reflects on parameter names, it still needs a look, though that is unlikely here.

Behaviour doesn't change, so a test should pin down that the task's listener field really holds the listener passed to the constructor, which guards against the shadowing slip. It should also check that downloadBitmap still returns null for a null or empty URL, and that fetchBitmap still delegates to downloadBitmap with the same URL and listener.